The hide screen's share and back handler no longer lines up with the rest of the app. Other screens such as Favorites and the Recycle Bin now reach their adapter through `adapter`, reach the title through `titleView`, and show toasts through `ToastUtils.showToast`. This handler still uses the old `mediaAdapter` field, the unclear `DbHolder` binding name and the old toast helper. It should use the same names as the other screens so it builds against the current activity and binding. Behaviour must not change: the same back and selection handling, and the same 100-item share limit and toast.

This action has three branches. Cases 0 and 1 are identical. Each reads the header `TextView` from `cookieTiming()` and compares its text with `R.string.hide`. If they match, no selection is active and the activity finishes. If not, the handler calls `updateSelectionTitle()` on the activity's adapter and resets the header to the hide string. The default branch takes the adapter's `selected` set and reduces it to unique paths. If more than 100 remain it shows the `max_selection_limit_is_100` toast; otherwise it goes on to build the share list.

The other screens have moved to a common host type, `ActivityMenuHost`. Their activities expose it as `adapter`, the binding field is `titleView`, and the toast helper is `ToastUtils.showToast`. `HideActivity` is changing with them, and `HideActivityAction` already takes an `ActivityHideBinding`. This file still names `MediaListAdapter`, `mediaAdapter`, `DbHolder` and `cursorutil.CursorColumns.showToast`, so it will stop compiling once the activity and binding are updated.

The fix is a rename at each use. I switch the import to `ActivityMenuHost`, read `hideActivity.adapter`, cast `titleView` instead of `DbHolder`, and call `ToastUtils.showToast`. I considered keeping `mediaAdapter` as an alias on `HideActivity`, but two fields pointing at one adapter invite drift, and the sibling screens have already dropped it. I keep `cookieTiming()` as the accessor on this activity. Favorites and the Recycle Bin use `getBinding()`, but I don't know whether `HideActivity` has that method yet, so that needs a look before I unify it. I also need to confirm that `ActivityMenuHost` really offers `updateSelectionTitle()` and a public `selected` field. The recycle-bin code calls both on it, which suggests it does. It is also worth checking whether `ToastUtils` needs an import here, since the recycle-bin task imports it explicitly.

The edge cases stay as they are. The header text still acts as the mode flag, so a localisation mismatch would still send the handler down the selection branch. `checkNotNull` still throws if the adapter has not been set. The limit still counts unique paths before missing files are dropped, so 101 selections that share a path still pass. I am keeping those semantics exactly.

A test should pin down the observable behaviour. With the header showing the hide string, cases 0 and 1 finish the activity. Otherwise they call `updateSelectionTitle()` and reset the header to the hide string. In the default case, more than 100 unique selected paths give the `max_selection_limit_is_100` toast, and exactly 100 carry on to sharing.